The helper that reads a web page the way the app's web view would load it lives privately inside ShopJobsTest. Other test classes now need to read such pages too, for example to check a payment page's total and paid status. The helper should be shared from the common test harness so every test can use it.

Right now ShopJobsTest has a private static fetch that opens the URL's stream, reads all of it and decodes it as UTF-8. It is used to check the card payment page: first for "Total Rp 107.120" and "Belum dibayar", then for "Lunas" after the test pays the order. Because it is private, any other test needing the same check would have to copy it. Harness already holds the shared helpers such as settle and text, so it is the natural place for it. Making it a protected method in a base class would be the other route, but the tests don't share a base class, and Harness is already called statically.

I am moving it into Harness as a public static method and narrowing throws Exception to IOException, which is all that URL.openStream and readAllBytes can throw. Harness needs the imports for InputStream, URL and StandardCharsets. In ShopJobsTest I drop those imports and the private copy, and change the two calls to Harness.fetch. No new test is needed: the existing card payment assertions already exercise the helper.